The article detail screen in the cheese school section is fragile. If the article details fail to load, tapping like or share, or choosing WeChat friends in the share sheet, can crash the screen or try to share an article that does not exist. Those taps should do nothing harmful: the screen stays up and nothing is sent to WeChat. Separately, images embedded in the article text should open in the full-screen picture viewer on a long press, as users expect. A test should cover both behaviours.

On the article detail screen, the like and share controls, and the WeChat friends option in the share sheet, probably assume the article details have already arrived. When the request behind "mdc/news/articleItem" fails, that object is probably null, and tapping like or share then dereferences it or builds a share payload from missing fields. The screen should instead stay up and quietly ignore those actions. The content view, tv_content, renders the article body with ImageSpan images. The wanted behaviour is that a long press on one of those images opens ImagePagerActivity, and that still needs checking and wiring up in the screen's content setup.

For the fix, I want to guard each handler on whether the details are present, rather than wrapping things in broad try/catch blocks. The likes count and the share payload both come from the loaded item, so one null check before each use, with an early return, is clearer than catching exceptions. The share flow needs the same guard before anything reaches WeChat, so that a missing article never produces a message to send. For the images, the touch handling on tv_content has to map a press onto the ImageSpan at that offset and then launch the viewer with the image URLs. That mapping is likely done through the text's layout, so the press must land on the span's actual position for it to work.

Edge cases matter here. The details can fail while the rest of the screen still renders. The share sheet can still open and let the user pick WeChat friends even though there is nothing to share. And the article body may contain no images at all, so a press on plain text must not start the viewer.

The test logs in and installs a fake WeChat, then drops the articleItem endpoint before opening "酸奶与乳酸菌饮料的区别". After tapping ll_approval, ll_share and 微信好友, it checks that ActivityArticleInfo is still on top, that no crashes were recorded and that WeChat sent nothing. It then opens "奶酪怎么吃才健康？" and finds the first ImageSpan in tv_content. From the layout it computes that span's coordinates, dispatches an ACTION_DOWN there, waits a second for the long press to register, and asserts that ImagePagerActivity is on top.